On the breast milk care record screen, the hour and minute pickers are handled by a separate Java listener. It cannot reach the activity's unsaved-changes flag or its selected hour and minute, because they are private. Picker edits should update that state so the chosen time is kept and the screen knows the record changed.

In CareRecordBreastMilkActivity, hasChanges, hour and minute are private vars. A private Kotlin property gets no accessors that Java can call, so BreastMilkValueChangeListener cannot set them. The simplest fix is to drop the private modifier. Kotlin then generates setHasChanges, setHour and setMinute, and the listener calls those. Its backing fields stay private, so Java cannot write them directly. I could use @JvmField or add one dedicated update method instead. Plain public vars match what I am doing for CareRecordPeeActivity and keep the listeners uniform. The cost is that other code can also write these fields.

The listener sets the changed flag on every value change, even when the picker goes back to its starting value. It stores the hour picker's value as-is and multiplies the minute value by 5, so 3 becomes "15". BreastMilkAmountValueChangeListener calls setChanged, and I still need to check that against what its activity exposes. A test should confirm that a picker change sets hasChanges to true, the hour value comes through unpadded, and minute value 3 gives "15".